The home screen cannot load its own data. It has no way to fetch its tabs, the hot search words (with the recommended one for the search bar), or whether the user has signed in today. Without these, the home header and tab pages stay empty.

ApiClient has a "// home" section with no endpoints under it. So a home presenter has nothing to call for its tabs, its hot words or the sign-in state. IndexHomePresenter is about to load all three, so the client needs three calls. I follow the existing pattern: @GET(".") plus a @QueryMap, with the route passed as the "r" parameter (home/tabs, home/hot-words, home/sign-status). Each call is wrapped in ApiResult so the presenter can subscribe the same way it does elsewhere.

For typing, tabs come back as a List of the new HomeTabBean (id and name), and hot words reuse the existing Goods_Search_Hot_New db model. I keep the sign status as a String rather than a boolean because SignStatusManager stores "1", "0", or "-1" for unknown. The Javadoc should record that assign 1 marks the recommended word. A test should check that each call sends the right "r" route and parses into these types.